Calling loadImage on the texture plugin without a url, path or asset currently gets no reply at all, so the Dart future hangs forever. That call should fail straight away with a clear error code, so callers can detect and report the missing source.

In the loadImage handler, onMethodCall picks the source by priority: url first, then path, then asset. It hands the first non-empty one to the matching imageManager load method, and that method is given the result. When all three are empty, the if/else-if chain just falls through and the handler returns without touching result. The MethodChannel call is then never answered, so the Dart side waits on a future that never completes. This is probably also true when the arguments are malformed in a way that leaves all three empty.

The fix is a final else branch that calls result.error with the code "no_source" and a short message. I considered falling back to some default image, but there is nothing sensible to show, so an error is the honest answer. I'll add to the comment above the chain that the call errors when no source is given. A test should call loadImage with only a uniqueId and assert that a FlutterException comes back with code "no_source", rather than the call succeeding or hanging.